In the trip folder overview screen, the section built for a tab carries the tab's index in its second argument. That argument is meant to say whether the tab is currently selected. The overview and explore sections should report that selection state, so whatever reacts to a section sees the right value. The Kotlin accessors here could also be tidied to read as properties.

Right now getSection maps overviewTab to TripFolderOverviewSection.TripOverview(0, tab.position) and exploreTab to Explore with the explore destination offset and tab.position. The first argument is the scroll offset. The explore one is read at selection time because rows move as they load, and that stays as is. The second argument is given the tab's index, but the section probably needs to know whether the tab is selected. An index says nothing about selection, so anything downstream that branches on that value can get the wrong answer. I'll pass tab.isSelected for both sections. The section types' second parameter has to take a Boolean for this to compile, so I need to check their definitions and every other place that constructs them. Tabs are only ever overviewTab or exploreTab here, and the IllegalStateException for an unknown tab stays.

While I'm in the file, I'll switch the Java-style calls to Kotlin properties: tabLayout.getTabCount() becomes tabCount, and syncTextWidget.setViewModel(...) becomes an assignment to viewModel. The tab-creation guard keeps its meaning: tabs are created only when the count is zero. The widget needs a settable viewModel property for that assignment, which I should confirm. A test should pin down that selecting the explore tab yields an Explore section with the current explore offset and a selected flag of true, and that the overview tab yields TripOverview with offset 0.